In the pig trade list parsing, the per-item JSON object has the generic name `obj`, like the similar parsing code elsewhere in the app. That name says nothing about what the object holds, which makes the loop harder to read and review. The variable should get a name that reflects it is one row of the response, and behaviour must stay exactly the same.

In `parseItems`, each element of `rows` is read into a local called `obj`. Every field is then pulled from it: id, title, price, add_time, cover_image, the optional voice image, the sort object's top_sort, price_unit, state, state_reason, and the nested pigtrade object. The code works, but `obj` gives no hint that it is a single list row. It also sits near other JSON objects such as `pigTradeObject` and `posterTypeObject`, so a reader has to trace where each one comes from. I'll rename it to `row`, which pairs naturally with the `rows` array it is taken from. A more domain-specific name like "trade" would clash with `pigTradeObject`, which holds the actual trade sub-object.

This is a pure rename. Every key, every opt versus get call, the `isNull("voice")` guard and the null check on `posterTypeObject` stay as they are. I need to replace every use inside the loop so nothing still refers to the old name. Other classes have the same vague `obj` pattern, for example in the job activity, where `obj` holds "jobs" and later the "send_areas" payload, so I'll give those context names too. A test should confirm that parsing a sample row, with and without a voice entry, produces the same item fields as before.